The change-contact-number screen and the buzzer screens call the network layer, the country-code loader, the code picker and the toast helper through names that say nothing, such as single-letter methods and unclear types like a_2 and b_2. Nobody can tell which thread a request runs on or where its result lands, which makes these screens hard to review and easy to break. The wanted result is for these call sites to read as ordinary, self-describing code, with the same behaviour as today: the same request, the same progress dialog handling and the same toasts.

Today ChangeContactNumber builds its API with ApiClient.getClient().d(ChangeNumberApi.class) and calls changeNumber with the value from AppPreferences.getApiKey(). It then chains n(Schedulers.io()), f(a_2.b()) and m(...), and passes two b_2 anonymous classes whose a method handles either the response string or a Throwable. From the Schedulers.io() argument I can infer that n means subscribe-on. The rest only follows from the shape of the chain: f with a scheduler is probably observe-on, and m with two callbacks is the subscription. None of that can be read from the names. The same pattern repeats in BuzzerActivity and BuzzerOTPActivity, and the other helpers this screen touches have the same problem: loadValues, getPopupOffset, onItemSelected, showNotice and showRes.

I'll move every call site to names that describe what they do. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two callbacks. Each callback has a call method, one typed on String and one on Throwable. The client becomes ApiClient.getInstance().create(...) and the preference accessor becomes getFolderName(). The screen's other helpers get short, consistent names: CountryCodeLoader.load, RegistrationActivity.getScreenWidth, CodeSelectListener.onSelect, and a single ToastHelper.show. I could wrap the chain in a local helper in each activity instead, but that would keep the unclear types underneath and add yet another layer. Using the plain RxJava vocabulary lets anyone who knows RxJava read these screens directly.

This touches more than this file. ApiClient, AppPreferences, CountryCodeLoader, RegistrationActivity, CodePickerView.CodeSelectListener and ToastHelper all need the new names, and I need a named callback type in a callbacks package. Every other caller of the old names has to follow in the same step, including the buzzer activities and the registration form fragment, or the build breaks. I still need to check that getFolderName() returns exactly the value the endpoints received before and is only a better name. The same goes for getScreenWidth(): it must give the same value that popupOffset gets today.

I want to get a few edge cases right. ToastHelper.show now has to cover both a String message and a string resource id. ResponseParser.getString produces the text for the status-1 branch, while R.string.dummy_error_try_again is a resource id, so both overloads must exist and resolve correctly. BuzzerOTPActivity already calls show with a String, which suggests that overload is there. The threading must not change. The progress dialog has to be dismissed on the main thread in both the success and the failure callback. The branching also stays as it is: status 1 shows the "errors" field as a notice, and any other status or a Throwable shows the generic try-again text.

A test should pin down the observable behaviour rather than the names. When submit is clicked, changeNumber gets the folder-name value along with new_user_mobile_code and submit set to "Change". A status-1 response dismisses the dialog and shows the "errors" text. A non-1 status shows dummy_error_try_again. An error shows the same message and also dismisses the dialog. Selecting a code in the picker still sets newMobileCodeText to the item's label.